Callers across the app reach the shared preferences helper under the name AppPreferences2. The number suffix is unclear and reads as if there were two competing stores. Every call site should use the plain AppPreferences name, with the stored values and behaviour left unchanged.

Many classes import com.quanonix.ticket.app.base.AppPreferences2 and call its static accessors. In CinemaSelectClickListener, that call is setCinemaLinkId with cardLoginCinemaVm.cityName. Elsewhere the calls include getSelectCityName, getSelectCityCode, getCinemaVo and the location setters. The class is being renamed to AppPreferences, so each of these references has to follow. The alternative would be a forwarding alias left under the old name. That keeps the unclear name alive and leaves two spellings in use, so I'd rather update every call site in one pass.

In this file the edit is the import plus one static call. The method name and its argument stay as they are. So it still stores cityName, even when no cinema name matches, as the existing comment notes. I won't change that here. The other callers follow the same pattern, and files I haven't touched yet probably need the same edit. Nothing behavioural should move, so the check is that the project compiles with no leftover AppPreferences2 reference. A quick test should also confirm that a value saved through setCinemaLinkId is still read back under the same key.